When a video upload fails, because the host can't be reached or the server refuses it, the publish screen gets no word of it. The progress dialog stays up forever, and the user sees no error. The screen also builds its upload listener only on the first publish, so a retry reports to the first dialog and sends the first description and collection. A failed upload should close its dialog and show an error code, and a retry should publish what the user typed for that attempt.

Right now TXUGCPublish logs both failure paths and stops there. One is onFailure with an IOException. The other is a response that is unsuccessful, cannot be parsed, has a non-zero code or has no data. Only success reaches listener.onPublishComplete, so the caller never hears of a failure. I'll add retCode and descMsg to TXPublishResult and give the class a private fail helper. It builds a result with the code, the reason and empty id and URLs, then posts it through the same handler, so the listener still runs on the main thread. I'm reusing onPublishComplete instead of adding a separate failure callback, so the listener interface stays as it is. For the code, I use the HTTP status when the response is unsuccessful, the server's code when it is non-zero, and -1 otherwise, which covers an unreachable host. The body, or the exception for an unreachable host, goes in descMsg.

In PublishActivity, onPublishComplete has to check for a non-zero retCode, dismiss the dialog and toast the code. It must also stop guarding on mVideoPublish == null, so each publish gets a fresh listener bound to its own dialog, description and collectionId. The test should point baseUrl at an unreachable port, publish, and check that the dialog closes and the toast reads "发布失败，错误码：-1". Then it restores the URL, publishes again with new text, and checks that exactly one video's title starts with "侧卧位翻身" and that a video has the new description.